The importer can crash when importing a folder if the directory listing can't be read. It can also leak a MediaPlayer when reading an audio file's duration fails. A bad folder or audio file should make the import fail cleanly instead, without crashing or holding on to native player resources.

When a folder is imported, the importer opens it with `browser`, calls `getFolders()` and then immediately calls `addAll` on the result. If the directory can't be listed, `getFolders()` probably returns null, and that throws a NullPointerException. The method already returns a boolean, so I'll check for null and return false. That reports the failure through the existing contract rather than adding new error handling. I still need to check how callers treat false for a folder that is part-way through import.

For audio notes, the file is copied and a new MediaPlayer calls `setDataSource` and `prepare`. If either one throws, `release()` never runs and the player leaks. I'll wrap those calls and `getDuration` in try/finally so `release()` always runs. I won't catch anything here, so the exception still propagates exactly as it does now. A test should confirm that an unreadable directory returns false, and that a corrupt audio file still lets the exception through while the player gets released.